The abandon-cart tracking builder no longer compiles against the reworked tracking item models. The product and checkout item classes now name their fields after the Firebase item parameters: id, name, category, variant, brand, price, currency and quantity. Quantity is now a long rather than an int. The builder still uses the old ad-hoc argument names, such as category1, category_name_3 and variant. It needs to build the same items as before, with the same values in the same slots, so that abandon-cart analytics keep reporting what they did.

AbandonCartBuilder creates items in three places. getDealProductItem builds a ProductItemImpl for a deal. It uses the combo UUID as the id and the formatted combo name as the name. getCategoryName2() goes in the first category, empty strings fill the other two, and the quantity is an Int from combo.quantity.safe(0). The checkout loop builds a CheckOutProductItemImpl for each combo item. It uses the FOOD_BEVERAGES_AND_TOBACCO constant as the first category and getItemInCartVariant in both the variant and category_name_3 slots. A third helper builds a ProductItemImpl with the literal "Food, Beverages & Tobacco" and the variant in both category2 and category3. Across the related event classes, getBundle and getEventName become properties, and formatTracking becomes an extension call. The item models have been reshaped alongside them, so these named arguments no longer match.

The fix is a rename plus a type adjustment, and I want it to change no values. The old positional meanings map like this. The first category becomes _itemCategory. category2 and variant become _itemVariant. category3 and category_name_3 become _itemBrand. id, name, price and currency become _itemId, _itemName, _price and _currency. I keep named arguments rather than relying on positional order, because with eight mostly-String parameters a silent swap would be easy and hard to spot.

Quantity is the one real type change. I convert with .toLong() after the existing safe(0), so a null quantity still becomes 0 and everything else widens losslessly. The deal item keeps its two empty strings, now in the variant and brand slots. The variant string also still lands in the brand slot for both menu-item paths. That mirrors the old category3 behaviour exactly. Whether brand should really carry the variant is worth a separate look, but it is out of scope for a mechanical migration. The old FOOD_BEVERAGES_AND_TOBACCO constant and the literal category string also stay as they are.

Other builders that construct ProductItemImpl or CheckOutProductItemImpl probably need the same treatment and still need checking. A test should build a cart with a deal and a combo and assert several things about each produced item. The id, name, category, variant, brand, price, currency and quantity should equal what the old mapping produced. A null combo quantity should yield 0L. The deal item's name should still pass through formatTracking.